The uncaught-exception reporter coroutine is hard to read because its parameters and locals have meaningless names like obj, obj2, th, object, string and str. The report prefix also sits in a separate throwaway local before it is concatenated. I want the class tidied so the names describe what each value is (the session, the throwable, the resume result, the message) and the report text is built in one obvious place. Behaviour must not change: the same event text goes to the payment marker, including the fallback for a missing message.

Today UncaughtExceptionReporter takes the session and a throwable named th. Its create method accepts obj and invoke accepts obj and obj2, and invokeSuspend takes object. Inside invokeSuspend it calls throwOnFailure on the resume value. It reads the throwable's message into a local called string, falling back to "No exception message" when that is null. It keeps the literal "UNCAUGHT_EXCEPTION : " in a local called str, concatenates the two into a MessageState, wraps that in a MessageEvent, and sends it through the session's paymentMarker cast to PaymentMarkerImpl. Nothing is wrong functionally. The names just hide intent, and the str local exists only to be concatenated once.

I plan a pure rename. The constructor parameter becomes throwable. create takes value, and invoke takes value and completion. invokeSuspend takes result, and the message local becomes message. The prefix literal goes inline in the concat call, so the extra local disappears. I could pull the prefix into a constant, but it is used once, so inlining keeps the change minimal and the report string easy to find. I leave the cast to PaymentMarkerImpl, the unused coroutineSingletons local, the invoke-creates-a-new-instance pattern and the existing comments alone, since touching them goes beyond renaming.

Edge cases are only the existing ones: a null message must still yield "UNCAUGHT_EXCEPTION : No exception message", and a failed resume value must still throw before anything is sent. Nothing outside this class needs to change, because parameter and local names are not part of any signature callers depend on. A test should pin the exact event text for both a throwable with a message and one without, and should confirm invokeSuspend returns Unit.INSTANCE.